The boolean parameter of StepSelector's onStep is named "investigate", which says nothing about what it means. It is really true when called from the press listener and false when called from the release listener. Give it a name that reads correctly at every use, with no change in behaviour.

onStep takes a boolean that is true from the press listener and false from the release listener, as its own javadoc says. The parameter is called "investigate", though, which hides that meaning. The method returns early when it is true, so a tap only steps on release. It passes the flag on to scale.stepUp and scale.stepDown, and fires fireChanged only when it is false. Someone reading "if(!investigate) fireChanged()" has to go back to the javadoc to know that the event fires on release. Renaming the parameter to "pressed" makes every one of those checks read as plain English.

This is a rename of a private parameter only. I update the @param tag, the early return, the two scale calls and the fireChanged guard together, and I leave logic and ordering alone. The scale methods' own parameter names still need a look to make sure they agree. A test only has to confirm that nothing changed: a press alone neither steps nor fires, and a release steps once and fires once.